The feed view model that loads paged post lists by feed type is built on a set of in-house names: a LiveResult holder, IoScheduler and MainScheduler helpers, ApiService.factory, getPosts and getToken2. The view models around it are moving to the standard androidx LiveData type, the stock RxJava/RxAndroid schedulers, the shared ApiService.ApiServiceFactory, its getInformation endpoint and getToken. This one should move the same way, so it builds and behaves like its neighbours. Every feed type, including the liked-posts feed, must keep sending the same parameters and paging exactly as before.

Today loadFirstPage simply calls loadData(false). loadData resets page to 1 only when forceRefresh is true, builds a params map with page, then switches on the feed type to add news_type arrays, user_id, topic, is_favorite or is_followed_user. Every branch except 17 calls getPosts on ApiService.factory.create() with getToken2 and a JSON request body. Type 17 calls getLikedPosts. The chain subscribes on IoScheduler.get(), observes on MainScheduler.get(), and feeds a ResponseObserver that publishes into a LiveResult holder returned to the caller.

The problem is not in the paging logic. The plumbing this class relies on is out of step with the rest of the code. The sibling view models (ScreenCarViewModel, FocusCityViewModel, ShopCartManager) are moving to MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread(), and to ApiService.ApiServiceFactory.create() with getToken. On that service the post-list call is getInformation, which FocusCityViewModel also uses for InformationResult. Leaving this class on the old names would keep it tied to helpers the rest of the project is leaving behind.

I will make the same move here rather than write a thin adapter that keeps LiveResult and the scheduler wrappers alive. An adapter would preserve two ways of doing the same thing. The standard types are already what the neighbours return, so screens observing these view models will see one consistent type. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), keeping the existing intent: work runs on IO and adapter updates happen on the main thread. I keep getLikedPosts for type 17, now taken from the shared factory with getToken, because that feed is a different endpoint and must not collapse into getInformation. Every other branch, including the default, goes to getInformation with the same body it builds now. The news_type arrays, the four-value goods feed, the topic for 18 and 19, and is_favorite for 21 all stay untouched.

Some things still need a look. The ResponseObserver callbacks publish into liveData, and MutableLiveData offers setValue and postValue. I have to confirm the calls in those callbacks resolve against it. I also need to check whether this class's ResponseObserver overrides use the same callback names as in ScreenCarViewModel, where onFailure becomes onError. Fragments calling loadFirstPage or loadData will now receive MutableLiveData. They probably only observe it, but each call site needs checking so none of them relies on something specific to LiveResult. The new imports (Observable, MutableLiveData and the two scheduler classes) must resolve, and the old helper imports should go if nothing else in the file uses them.

Edge cases stay as they are. Without forceRefresh, page continues from the last successful load. Page only advances in the success path, so a failure retries the same page. Every branch assigns observable, including default, so the subscribe call never sees null. The JSON body construction, including its odd media type string, is unchanged.

A test should pin down the routing and parameters. For each feed type, it should check that the request goes to getInformation, or to getLikedPosts for 17, and that it carries the getToken value and the expected keys and news_type arrays. It should check that forceRefresh resets page to 1 while a plain load keeps it, and that success and failure both reach the returned LiveData. With stock schedulers, the test can override them through the RxJava and RxAndroid plugin hooks to run synchronously.